The cart total code in IndexMallFragment names a local `vipPrice` even though it sometimes holds the plain list price, which misleads readers about what is summed. The name should say what the value is, with no change to any total.

In the loop over cart products, the local `vipPrice` takes `mallProduct.vipPrice` as a double when that is non-null. Otherwise it falls back to `price`. That value, times `product.count`, is added to `priceTotal` and rounded to 2 places half-down after every line. So the variable is really the per-unit price that goes into the paid total, and calling it `vipPrice` suggests the fallback case never happens. Renaming it to `paidPrice` fits the existing comment, which already calls `priceTotal` the paid total.

In IndexMallFragment I am only renaming the variable. The `!!` assertions, the `BigDecimal(Double)` construction, the rounding mode and the `originPriceTotal` line all stay as they are, so behaviour should not change. A test should check that the totals match the comment's example: with price 10, member price 8 and count 2, it adds 16.00 to the paid total and 20.00 to the list-price total. Alongside this, I am inlining the temporary `itemView` and `vip` locals in MallCartAdapter, which is a similar tidy-up.